Code that reads stored preferences goes through AppPreferences in several ways: getPrefModel() on the object, getPrefModel() through instance, and different login-check helpers. The wanted outcome is a single, consistent way to read the preference model across all callers, CryptoUtils included, so that access is uniform and easy to follow.

Right now CryptoUtils.keys() calls AppPreferences.getPrefModel() twice. The first call checks whether sharedSecreteKey is null or empty and, if so, generates and saves a key pair through EcdhKeyHelper. The second call reads clientPublicKey after that, so it sees the freshly saved keys. Elsewhere, callers mix getPrefModel(), instance.getPrefModel(), isLoggedIn(), isLoggedIn and isUserLoggedIn(). That mix is the problem. I am settling on the prefModel property of AppPreferences, plus isLogin for login checks, and moving every caller over rather than keeping the getter as an alias.

In CryptoUtils this is a direct swap. I keep the two separate reads, because the second one has to come after saveKeys so it picks up the new public key. Whether prefModel reloads from storage on each access, the way getPrefModel() probably did, still needs a look. If it is cached, that ordering could break. A test should generate keys on first use, then check that the cached AES key matches the stored clientPublicKey.